Several explanatory comments in the splash screen class run well past the line width the rest of the codebase keeps to. They cover the jump message handler, the privacy-agreement branch, the privacy dialog's accept callback and the Javadoc on launchOrWaitNetwork. These lines are awkward to read in side-by-side views and probably trip the style check. They should be rewrapped to fit, with their wording unchanged. The same cleanup is going across other files, and the splash screen should match them.

These are all comments. The message handler drops AdSdkInitializer.initCallback before calling jumpToNext on MSG_JUMP. The visibility path calls initAdSdk at once when PrefKeys.isAgreePrivacyProtocol() holds, and otherwise shows the privacy dialog. The onAgree callback stores the agreement and sets up networking. launchOrWaitNetwork jumps right away when AdSdkInitializer.isAdEnabled() holds or there is no network, and otherwise waits for the stored callback under a 6000 ms cap. Each of these is explained by a comment whose first line runs too long, because its line breaks were placed well past the line width. Nothing in the code is wrong. The problem is only layout.

I could shorten or reword the comments, but I want the meaning to stay exactly as written, so I'm only moving line breaks. The sibling files getting the same treatment, such as DouYinSchemeHandler and KsRewardLoadListener, also keep their wording and only break lines earlier. Each break goes at the last word that fits. Continuation lines keep the // or the Javadoc " * " prefix at the same indentation. Identifiers like AdSdkInitializer.initCallback and setAgreePrivacyProtocol(true) stay whole and never split. I leave the existing Chinese comments and all code lines alone.

Because only comments change, behaviour stays the same and there's no logic to test. What matters is that the file still compiles and that the style or line-length check, if the project runs one, passes for this file. A quick reread should confirm that no sentence lost or gained words when it was split.